Several activity classes spell out fully qualified references to helpers in their own package, such as ThemeResolver, AdLoader, AdConfig, IntentLauncher, UrlChecks, IntentBuilder and the R class. This makes the code noisy and inconsistent, and it is harder to read and maintain. The references should use simple names, with no change in behaviour.

In Custompage608847 the theme lookup calls com.mivorio.dev260217.app397357.ThemeResolver.resolve(this) when themeResId is -1. The content ad row is filled through the fully qualified AdLoader.load with AdConfig.Placement.CONTENT. The activity is probably in that same package, since sibling classes already use unqualified IntentBuilder and AdLoader next to the long forms. If so, the simple names resolve to the same classes and the prefix adds nothing. I am dropping the prefix and not adding imports, because same-package types need none. The redundant AdConfig import in other files goes for the same reason.

Before I shorten anything, I need to confirm the package declaration in each file. I also need to check that no imported type or nested class uses the same name, such as a different AdLoader or an android R, since that would make the short name bind to something else. The same cleanup runs through Custompage608840, Gallery138724 and the files that drop the import. There is no runtime behaviour to test. A clean compile, plus a quick check that the theme and the content ad still appear, is enough.